The helper that the schedule and settings screens use to add a section to a lazy list is called `UiComponents.ShowNotificationWithDefaults`. It shows no notification. Anyone reading the site-time schedule code, or the employer company-info and link screens, is misled about what each call builds. Related composables in the same component set have similar problems, such as a section container named as a heading. Every caller should use a name that says the call adds a list section. The screens must render the same sections, in the same order, with the same titles and keys as today.

In this lambda, the settings-and-sites branch and the schedule-editor branch build a lazy list. They do it by calling `UiComponents.ShowNotificationWithDefaults` several times on a content builder. Each call passes the builder, an optional title string, an optional second string, an optional key string, a composable content lambda and a trailing integer. The settings branch adds an untitled action section, then a sites section, then an employees section. The schedule editor adds several sections:
- a header first;
- an inherited-schedule section, only when the response and its `inherited` part are both non-null;
- a settings section;
- the own-schedule section and the Friday hint, only while `isEditable()` is true;
- a further section;
- an error block, only when the message list is not empty.

Nothing about that flow is wrong. The problem is the name, which describes something else entirely and makes the comments about section order harder to trust.

The trailing integers vary with which of the optional arguments are null: 7 when all three are null, 6 when only the title is given, 5 when only the second string is given. In the company-info and link callers, both the second string and the key are passed and the value is 1. So this is probably a defaults bitmask, one bit per optional parameter. That is why the rename must leave the parameter list and order exactly as they are. If I reorder or drop a parameter, every mask silently changes meaning and the sections lose their titles or hints. I will keep the signature intact and change only the name.

One option is to add a well-named wrapper and leave the old method in place. That keeps two entry points doing the same thing, and the misleading one stays available for new code. A plain rename of the declaration, with every call site updated, is simpler and leaves no confusion. The same reasoning applies to the sibling composables that other screens use: `Heading` actually wraps a titled section with content, and `Badge` renders a label and value row. Those get renamed in the same pass, and the `StatusBanner` call in the settings screen gets its owner updated so all callers agree.

There is one odd call. In the schedule editor, the header is added with `IconKind.HEADER_ITEM` in the content slot instead of a composable lambda. It is unclear why, and I will not touch it; the rename must not alter what that argument is. Before renaming, I also need to confirm that `UiComponents` has no existing member with the target name and a clashing signature. I also need to check whether anything refers to the old name by string, such as reflection or keep rules; that still needs a look.

Beyond this file, every caller of the three renamed members across the project has to switch at the same moment, or the build breaks. That includes the company-info handler, the link-section builder and both settings-screen classes. The declarations in `UiComponents` and the `StatusBanner` owner must change with them.

For tests, compiling cleanly is the first guard. After that, I want a check that the schedule editor produces the same section sequence as before in each case:
- editable and non-editable schedules;
- a response with and without an inherited schedule;
- empty and non-empty error lists.

The sites/employees screen should still show the action, sites and employees sections in that order. The sections that pass titles, hints or keys should still display them.